The circulars screen in the parent app misbehaves in a few ways. If loading the circulars fails with an error, the shimmer placeholder keeps spinning forever and the search box stays on screen, so the user never sees the empty state. If reading the saved parent details fails, the database and cursor are left open. In search, clearing the query does not bring the full list back. Please fix all three.

In the delayed loader callback, the catch block only prints the stack trace. Whatever went wrong (probably a bad response or a parse error), shimmerLayout stays visible and noDataLayout never appears. On failure I want the same empty state the screen uses elsewhere: hide the shimmer, show noDataLayout, and hide searchBox, because there is nothing to search. In the setup code, the SchoolParent cursor is declared inside the try. If getString or getColumnIndex throws, the catch cannot reach it, and database.close() is skipped. I'll move the declaration of details out of the try so the catch can close it when it is non-null and not already closed. I'll close the database too, if it is open. I'm not switching to a finally block, because the success path already closes the database inside the try, and guarding with isOpen in the catch is enough.

The search watcher calls adapter.filter only when editable.length() > 0. So deleting the last character leaves the list filtered on the last letter. Calling filter every time lets an empty, trimmed query reset the list, assuming the adapter's filter treats an empty string as "show all". I still need to check that in the adapter. Tests should cover an exception in the load callback showing the no-data layout, and clearing the search box bringing back the full list.